In the area picker, the tap that selects a province or city starts a request for the next level. If that request fails, the selection still counts, so the screen shows the old rows while the picker believes it has moved on. The next tap then skips a level or finishes with the wrong area. Taps made while a request is still pending cause the same mismatch. After a failure, a tap should retry the same level, and taps during loading should do nothing.

Right now `onClick` walks the levels by looking at `province` and `city`. The first tap sets `province` and calls `getDataFromServer`, the second sets `city`, and the third returns the result. On success, `onResponse` clears `datas` and refills it. On failure it only calls `progress.loadingFailed()`, and the comment there admits the chosen province or city stays set. The old rows remain on screen, but the state has already advanced. A tap on those rows is read as the next level, which is wrong. Nothing stops taps while a request is in flight either, so a quick double tap can pick a city out of the province list.

My fix has two parts. In the failure branch I roll back whichever choice was made last: if `city` is set, I clear it, otherwise I clear `province`. The visible rows and the level then match again, and tapping a row re-sends the same request. I also add a `requesting` flag. It is set in `getDataFromServer` and cleared at the top of `onResponse`, and `onClick` returns early while it is true. I can't redo the request without the lost choice, so undoing it is simpler than remembering and replaying it.

One thing still needs a look: whether a network error reaches `onResponse` at all. If it goes through some other callback, `requesting` would stay true and lock the list. Tests should cover three cases: a failed province fetch leaves `province` null, a failed city fetch leaves `province` set and `city` null, and a tap while a request is pending changes nothing.